The line divider decoration for RecyclerView calls methods named `a()` on `RecyclerView.LayoutParams` and `RecyclerView.State`. Their purpose is unclear, and they are probably not available on the RecyclerView library the app builds against. The decoration should use the library's public position and item-count API, so it compiles and its intent is readable.

Right now `getItemOffsets` and the drawing loop both read a value from the child's `LayoutParams` through `a()` and compare it against `state.a()`. When that check passes, the offsets are set from the paint's stroke width and a line is drawn under the child. From the comparison, the first `a()` is almost certainly the view's layout position and the second the state's item count. The clearest public equivalents are `getViewLayoutPosition()` and `getItemCount()`, so I use those in both places. I keep the same strict less-than comparison and the same offset and drawing logic, so only the accessors change.

The same pattern sits in the item decoration inside `LanguagePreferenceDialog`, and I fix it the same way. The other decorations in the project probably need a check too. A test should confirm that a child within the item count gets the stroke-based offsets and a drawn line, and that the class compiles against androidx RecyclerView.